The class-creator contract for prepared-statement wrappers still hands back the jdbc-layer wrapper type, while the rest of the pooled/XA layer works with its own jdbcx types. The direct and reflective creators should both produce a prepared-statement wrapper from the jdbcx layer, so callers get one consistent type.

Today `BaseClassCreator.createPreparedStatementWrapper` is declared to return `PreparedStatementWrapper`. Both implementations import that type from `macromedia.jdbc.db2base`, while every other wrapper they deal with comes from `macromedia.jdbcx.db2base`. The reflective creator instantiates `macromedia.jdbc.db2base.ExtendedPreparedStatementWrapper` by name and casts it to `PreparedStatementWrapper`. So the XA-layer factory reaches back into the jdbc layer for this one wrapper. I want the contract to return `macromedia.jdbcx.db2base.BasePreparedStatementWrapper`. Narrowing only the implementations would not work, because callers of the interface would still see the jdbc type.

The interface, `DirectClassCreator` and `ReflectiveClassCreator` therefore change together. The reflective class name must point at the new type so the cast holds. `BasePreparedStatementWrapper` then needs both a two-argument constructor, for the direct path, and a no-argument constructor plus `initialize(ConnectionWrapper, PreparedStatement)`, for the reflective path. Callers that expect the old return type still need a check. A test should confirm that both creators return an initialized `BasePreparedStatementWrapper` and that the reflective class name resolves without landing in the catch block.